The abstract hook in BaseListAdapter that subclasses implement to report how many data items they hold is named getItemCount2. That name says nothing, and it is easy to confuse with the RecyclerView getItemCount, which also counts the header and footer. Give it a clear name that marks it as the data-only count, so subclass authors know what to return.

BaseListAdapter's getItemCount adds one for the header when hasHeader() is true, then the subclass's count, then one more when footerEnabled is set. The subclass count comes from the abstract getItemCount2. The "2" suffix gives no hint that the method should return only the underlying data size and not the total row count, so someone writing a new adapter could wrongly add the header or footer rows to it. I'm renaming it to getDataCount because the name states exactly what it returns. I'm keeping it as an abstract template method instead of having the base class hold a list, since the subclasses keep differently typed collections.

This is a plain rename with no change in behaviour. Every subclass has to be updated in the same change, or it will no longer compile against the abstract method. That means HomeAdapter, NewsListAdapter, CompetitionAdapter, PurchasingAdapter and TicketAdapter. Their null-list handling still returns 0. I still need to check for any other callers or overrides of getItemCount2. A test should confirm that getItemCount still equals the data size plus the header and footer contributions.